The same link-handling class, BetterLinkMovementMethod, is imported under a different alias in every file: LinkMovement, a_2, TextMovementMethod, ClickableLinkMovementMethod, and others. That makes the code hard to search and read. Every file should refer to the class by its real name.

In this bottom sheet, BetterLinkMovementMethod is imported as LinkMovement. Its newInstance() result is set on binding.termsText with a click listener that opens the fixed terms URL in WebViewActivity, whatever the href. Other files import the same class under names like a_2, TextMovementMethod, ClickableLinkMovementMethod, ClickableLinksMovementMethod and LinkMovementHandler. Some of these are unclear. Because the aliases differ, grepping for the class misses its uses, and a reader has to look up the import each time. Nothing in this file seems to conflict with the real name, so the alias is not needed.

I'll drop the alias from the import and call BetterLinkMovementMethod.newInstance() directly. The listener body and its return value of true stay the same. Behaviour doesn't change. The same edit is needed in the FAQ adapters, the policy adapter, the OTP and signup screens, the email login sheet and the verification sheet. Other files may also need a look. Compiling is the main check. A UI test that taps a terms link and checks that WebViewActivity receives the terms URL would confirm nothing regressed.